Test fixtures that need an uploaded image file, such as the photo-stream tests, open their own raw connection to the local Parse server. That repeats the app id, master key and request setup already held by the shared test helper. File uploads should go through that one helper, the same way JSON calls do.

Today `parse(method, path, body)` in `AppTestBase` always sends `Content-Type: application/json` and writes `body.toString()` as UTF-8. Passing a byte array would write its `toString()` text, not the file bytes. So `PhotoStreamTest.photo` builds its own `HttpURLConnection` to `/files/p.png`, repeating the headers, and reads only the input stream. An error response would throw there instead of returning the JSON error body the way `parse` does.

I'll let `parse` accept a `byte[]` body. When `body instanceof byte[]`, it sends the raw bytes with `application/octet-stream` and otherwise keeps the JSON behaviour. This keeps one entry point and avoids a second helper. A null body still gets the JSON content type and writes nothing. The photo fixture can then call `parse("POST", "/files/p.png", bytes)` and read `name` and `url` from the result, so its unused imports and the copied connection code can go. The existing photo tests should still find an approved photo with a working file reference. That confirms the server accepts the octet-stream upload and returns the same fields as the `image/png` request did.